On the route-replay screen for a past ride, moving the seek bar before the map has reported ready can crash the screen. The count label next to the seek bar should still follow the bar, and nothing should crash. Users can drag it as soon as the screen opens, so this early window matters.

History_Locus creates its seek bar at once but gets its map later, through an asynchronous ready callback. The seek bar listener probably draws the partial polyline on the map and also updates seekbar_tv1. If the user moves the bar before the map is ready, the map reference is still null and the listener probably throws before the label is updated. The fix I favour is to guard the map work so that only it waits for the map, while the label is still written from the progress. I prefer this to disabling the seek bar until the map arrives, because the count stays useful and nothing new has to be synchronised. When the map does arrive, it should draw up to the current progress.

For the test, I open the history, pick a ride, and choose the route item from the dialog. Then I build History_Locus with create() only, so the map callback has not run, and set the seekBar progress to 1. The test checks that seekbar_tv1 reads "2" and that nothing crashes. That means the test needs seekBar to be reachable from the test package.